Code that uses the shared helper singletons refers to them by the wrong field names. It uses `NumberFormatter.instance`, `CommonUtils.INSTANCE` and `CurrencyHelper.INSTANCE`. The helpers expose `NumberFormatter.INSTANCE`, `CommonUtils.instance` and `CurrencyHelper.instance`, so callers that use the old spellings do not resolve. The price calculator and the quotation and invoice screen code should use the names the helpers actually expose, so the project builds again. Pricing, discount, label and visibility behaviour must stay the same.

In the price calculator, several methods reach the helpers through field names that do not match the current singletons. The percentage discount branch and the amount-times-quantity method take `NumberFormatter.instance`. `setVisibleIfNotBlank` and `setCombinedLabel` go through `CommonUtils.INSTANCE`. The spellings were probably swapped when those helper classes were changed: the formatter now uses the upper-case field and the general utilities use the lower-case one. Code still written against the old names no longer compiles.

I could add alias fields inside the helper classes so both spellings keep working. That would leave two names for one object and hide the inconsistency instead of settling it. I would rather point every caller at the single name each helper now exposes. The same mismatch sits in other callers, so I update them alongside: the quotation response handler, the item save click listener, the net amount watcher and the round-off watcher. Three of those also use `CurrencyHelper`, which moves to `instance`. More call sites probably exist, so I still need a project-wide search for the old spellings to finish the job.

Only field references change. The arguments passed to `formatAmount`, the 0 and 2 digit bounds, the `isNullOrEmpty` and `isZeroOrBlank` checks, and the label layout all stay as they are. A test should fix the existing behaviour in place:
- a 250 amount with a 10 percent discount yields 25.0;
- a blank string sets the view to visibility 8 and returns false;
- `setCombinedLabel` produces "[id] name" when both id and name are set.

Beyond that, the real check is that the whole project compiles with no remaining old references.